DialogParams, the settings holder for the bottom choice dialog, still types its item, close and choice listeners, in both its accessors and its nested builder, against a ChoiceDialog type that sits beside it in the config package. The dialog these settings configure is BottomChoiceDialog, in the bottomchoice package. Callers therefore cannot hand over listeners that receive the dialog they actually work with. The class doc names the wrong dialog too. I want the listener types and the doc to match BottomChoiceDialog, so that callbacks receive the right dialog and wiring up the bottom choice dialog compiles cleanly.

Today DialogParams keeps three listener fields: a DialogConfirmListener, a CloseListener and a ChoiceListener, each parameterised with ChoiceDialog. It exposes plain getters and setters for them. The nested builder has matching public fields of the same types. ChoiceDialog has no import, so it resolves from the config package itself. The class doc also calls this a holder for a ChoiceDialog. The dialog these settings feed is BottomChoiceDialog in the bottomchoice package. Every listener passed through here is therefore typed against the wrong dialog, and a callback cannot receive the dialog that raised it without a cast, or at all.

The direct fix is to import BottomChoiceDialog and use it as the type argument everywhere ChoiceDialog appears now: the three fields, the six accessors, the three builder fields and the class doc. One alternative is to make DialogParams generic over the dialog type. Another is to use a wildcard bound. Either would let one holder serve several dialogs, but nothing suggests a second consumer, and both would push type arguments onto every caller. Keeping a concrete type matches how the class is used and how the picker config is being retyped at the same time, where its City, District and Province listeners move to the types in the bottompicker.a package. Nothing else in the class needs to change. Setters still do no checks, so null text, null listeners and zero margins pass through. The items list is still kept by reference. The builder's copy still overwrites every field of the target.

The main follow-up is in callers. Any listener declared or written as a lambda against ChoiceDialog will stop compiling once the setters and builder fields expect BottomChoiceDialog. I need to search the project for uses of getItemListener, getCloseListener, getChoiceListener, their setters and the builder fields, and retype them. I also need to check whether ChoiceDialog in the config package is still referenced anywhere, or can go. BottomChoiceDialog's own code that reads these listeners probably already expects its own type, but that still needs a look.

A test should build settings through the nested builder with a listener of each kind typed for BottomChoiceDialog, copy them into a DialogParams, and check that each getter returns the same instance. It should then invoke the listeners with a BottomChoiceDialog. It should also pin down that copying from a builder with null listeners resets earlier values to null, because that overwrite behaviour must survive the retyping.